Several tests start a lab program in a child JVM with a custom hosts file so that the program's fixed host names resolve to loopback. Each of them copies the same block of setup code. Most read a shipped "hosts" resource and append this machine's own name, which log4j looks up. The DumploadBackend test is one of these copies. Its hosts file comes from a resource, so the test does not say which host names it needs. The duplicated setup should become one shared way to launch such a child JVM, and each test should name the hosts it relies on.

Right now DumploadBackendTest builds the hosts file itself. It makes a temp file, reads the "hosts" resource next to the test class, appends "127.0.0.1" plus InetAddress.getLocalHost().getHostName(), and passes the file via -Djdk.net.hosts.file. It also launches java with -Djava.rmi.server.hostname=127.0.0.1 and the current class path, with DumploadBackend as the main class. IPowerMainTest, TestSwitchboardTest and DumploadConnectorTest repeat the same block almost word for word. SyslabDataPusherTest is a variant that writes its hosts line inline. Every copy has to remember the log4j hostname detail.

I'll pull this into one test helper that takes three things: the host names as a blank-separated string, an array of extra JVM options, and the main class plus its args. It writes a single line mapping 127.0.0.1 to localhost, the given names and the local hostname, then returns a ProcessBuilder. The callers keep their own redirects and start the process themselves. I'm returning the builder rather than a started Process for that reason, since redirection differs between the tests. For DumploadBackend I'll pass "dumpload-host.example meteo-server.example", the dumpload and meteo station hosts that the backend and its house models name. That should match what the shipped resource supplied, which I'll check. I'll keep -Djava.rmi.server.hostname=127.0.0.1 as the one extra option.

After this the InetAddress import and the hosts resource read are no longer used in this test. The File and Files imports stay because the log temp file still needs them. The resource file itself may become unused once all tests migrate, so I should look at that. The test keeps asserting the same thing as before: the backend comes up and binds over RMI on loopback. If a needed host name is missing from the list, the child's lookup fails and the polling loop for the backend stub will show it.